On the manage-assets screen, deleting an installed asset after the connection to the asset service has dropped leaves the screen stuck on its loading indicator. Instead, a delete that cannot reach the service should end its loading state and show the manage screen's error view, and the asset should stay installed.

Today a delete on the manage screen probably goes through the service connection held by BaseAssetActivity. When that connection reports onServiceDisconnected, the activity seems to still start the delete flow on confirm: it shows the installed-list loading fragment and then waits for a callback that never arrives, because there is no service left to answer. The fix belongs in the delete path. When the service is unavailable at confirm time, or the call fails, the loading must be hidden and layout_manage_error shown, rather than doing nothing. Hiding the delete button after a disconnect would not cover a disconnect that happens while the confirm dialog is open, which is exactly the case the test sets up.

The test installs asset 101, opens the screen and taps the row. It presses btn_manage_asset_delete and then disconnects only the connections whose enclosing class is BaseAssetActivity, so other bindings stay live. Then it confirms with btn_dialog_positive. It waits for the error view to show, checks that loading_fragment_installed is hidden, and checks that the vendor still has 101 installed, so no partial delete slips through.